Fragments reach for insets, debounced-click and view-binding helpers from several scattered packages, each with its own name and signature for the same job. Screens like the app information fragment should use one shared set of UI helpers, so behaviour stays consistent and the duplicates can eventually go away.

Right now AppInformationFragment imports applyWindowInsets and setDebouncedClickListener from extensions and viewBinding from a viewbinding package. Sibling fragments pull the same kinds of helpers from ui, util, insets, common, fragmentbinding and others, sometimes under different names such as applySystemInsets, applySystemBarsPadding or setDebouncedClick. I am moving every screen onto the single app.ui2 set: applyInsetsPadding, setDebouncedClickListener and viewBinding. For this fragment that means swapping the three imports and calling binding.root.applyInsetsPadding(top = 0, bottom = 0) where applyWindowInsets was used. The toolbar's setupInsets call stays as it is.

I need applyInsetsPadding to treat a zero argument for a side the way the old helper did, which I take to mean that side is left out. A layout check should confirm the root still takes left and right insets and the toolbar still handles the top. Where a caller passed start and end, as PasscodeFragment does, it has to switch to left and right. The old helper packages can be removed once no callers are left.